The splash screen's dialog-building code assigns button listeners through throwaway local variables that are used exactly once. This makes the dialog setup noisier than it needs to be. Tidy it so each dialog reads as a straight sequence of property assignments, with no change to behaviour.

In SplashActivity, the no-internet dialog builder creates a NoInternetClickListener and the install dialog creates an InstallClickListener(this, link). Each is stored in a local, and that local is then assigned to builder.P.mPositiveButtonListener. The locals add a line each and only show up once, which splits the run of builder.P assignments. I plan to construct each listener inline in the assignment. The constructor arguments stay as they are, and so do the title, message, button text, cancelable flag and show() call. This matches the same cleanup being done in MainActivity's rate dialog and onDestroy.

I could also pull builder.P into a local the way MainActivity does with params. Each dialog here only touches it a handful of times, though, so inlining the listeners is enough. Object creation order barely moves: each listener is now built after mPositiveButtonText is set, not before. The constructors probably only store their arguments, but that is worth a quick check. No test should see a difference. At most a check that tapping the positive button still invokes the right listener.